Utils.fromJson hands back an untyped result, so every callback that parses a Ride, Payment, JsonObject or APIError has to cast it by hand. These casts are noisy and hide the real intent, which is "this must be present" or "this may be null". Parsing by class should give back the requested type directly, with no behaviour change for callers.

Today AuthorisePaymentCallback parses the response body twice, once as a JsonObject and once as a Payment, and parses the patched ride as a Ride. Each result is forced into place with an `as` cast, because fromJson's declared return type doesn't carry the class passed in. The failure callbacks elsewhere rely on `as? APIError` to get null when the message isn't an APIError. Once fromJson is typed by its class argument, those casts are redundant. The plain casts become `!!`, which still fails straight away on a null parse, just as the cast on a null did. The safe casts simply go away, since the result is already nullable. Wrong-type results can't occur any more, so null now means only that parsing did not succeed.

The list parse in VehicleTypesCallback takes a reflective Type, not a class. It probably keeps its cast, and that overload needs a look. Tests should check that the class-typed overload returns the requested type and gives null for a null or unparseable input, which the APIError paths depend on.